The loader tasks in app.ads.loader, including CacheSyncTask, don't build because the application lookup through the view model has no type to resolve to. Every task needs a working application context so it can reach the gallery repository.

In invoke, CacheSyncTask calls cacheOwner.getApplication() and stores the result in a val with no declared type. It then passes that value to RepositoryInitializer inside withContext(Dispatchers.IO). BaseViewModel probably inherits a getApplication that is generic over an Application subtype, as the AndroidViewModel one is. Here nothing tells the compiler which type to infer, so the call doesn't compile. The fix is to pass Application as the type argument, which means importing android.app.Application. Annotating the val's type would work too. I prefer the explicit type argument because it keeps the call the same everywhere.

FilterMediaTask, ClearCacheTask, QueryMediaTask, RefreshStateTask, LoadFolderTask, UpdateAlbumTask, LoadItemsLiveTask and BuildListTask all use the same pattern, so each gets the same edit and import. Behaviour doesn't change: the preloading check and the hand-off to the repository stay as they are. The check that matters is that the module compiles and that each task still builds its GalleryRepository from the application context.